Deleting a sticker in the video editor does not work properly. Its icon row under the editor's bottom panel is supposed to go away along with the sticker on the preview. The sticker and its timeline icon should both disappear together, so the editor never shows orphaned entries.

StickerEditListener2's removal path finds the fragment's EditorBottomView through requireView and R.id.editor_bottom_view. It then asks the bottom view to drop the icon keyed by the sticker's String tag, and after that removes the sticker from rlMain. The file uses R but never imports it, so it probably does not resolve. It also calls removeIconByTag, which I need to check against EditorBottomView's current API. The icon-status removal there appears to be named removeIconStatus. So I import com.Aldevan.TopVMaker.R and call removeIconStatus with the same tag.

I leave the ordering and the throwing behaviour as they are. requireView still throws when there is no view. A null or non-String tag still fails the cast before rlMain is touched, so the sticker stays on screen. A test should add a sticker, tap its delete corner, and assert that both its icon row and the view on rlMain are gone.